In SdkInitializer, the pending-data holder keeps the media source in a field named `campaign`. Nothing is called a campaign here, so the name misleads anyone tracing how a deferred media source is held and replayed. The stored value should be named for what it is.

Within SdkInitializer, `sendMediaSource` passes the value to `delegate.sendMediaSource`. If the delegate returns false, it stashes the value in `pending.campaign` and returns false. Later, a block that replays pending data checks `pending.campaign` and calls `sendMediaSource` with it, next to the replay of `packageName` and `referrer`. The behavior is correct. The trouble is that the name `campaign` doesn't match the method, the parameter, or the delegate call, all of which say media source. Someone reading the replay block could easily think a separate campaign value exists.

I'll rename the field to `mediaSource` so it matches its siblings, which are each named after the data they hold. I'm renaming rather than adding a separate field because only one value is ever stored. The field is probably declared in a nested holder class within this file, so I'll update the write in `sendMediaSource` and the read in the replay block. I'll still search the project for any other uses of `campaign` before finishing. Since behavior doesn't change, a test only needs to confirm that a media source rejected by the delegate is sent again when the pending data is replayed.